The tab tray's multi-select actions are hard to follow and easy to let drift apart. Both "share links" and "remove from group" repeat the same loop over every tab, with casts, to find the selected ones. The row tap handler mixes selection toggling and tab opening in one branchy block. Behaviour must stay exactly the same. Sharing sends the selected tabs' URLs in tab order, one per line. Ungrouping clears the group only on selected tabs. Tapping a row in selection mode toggles it. Otherwise a tap marks the tab as tapped and opens it.

Today each selection action in the `TabTray` menu walks `tabManager.tabs` as raw `Object`s, casts each one to `BrowserTab`, and checks `selection.contains(id)`. The share action builds a `StringBuilder` and adds a "\n" before every entry except the first. The ungroup action calls `setGroup(null)` inline inside the same kind of loop, then saves and ends selection. The row `onClick` is a single `PaintSpec` that tests `choosing` twice. It either removes the id and adds it back when it wasn't there, or sets `tapped` and calls `open`. Either way it returns `Unit.INSTANCE`.

I'll pull the filtering into one private helper. It returns a typed list of the selected tabs in the order of `tabManager.tabs`, not in selection order, and I'll note that in a comment. Both actions then loop over that list. Sharing becomes `String.join("\n", ...)` over the URLs, which gives the same text as before: newline-separated, with no trailing separator. An empty selection still shares an empty string. Ids in `selection` that match no current tab are still ignored. Because the helper returns a snapshot, `setGroup` no longer runs while iterating `tabManager.tabs` itself. That is probably harmless either way, but it is cleaner.

I'll split the click handler by choosing the action up front, not by branching inside `invoke`. In choosing mode the row gets a toggle action over `selection` and `tab.id`. I'm using `ChoiceToggle`, but I still need to confirm it removes the id if present and adds it otherwise, matching today's logic. In normal mode the handler sets `tapped` and returns the result of `open.invoke(tab)`, not `Unit.INSTANCE`. I need to check that whatever calls `onClick` through `FileUtils.tabItem` ignores the return value. Rewriting the whole menu into a shared base class would be heavier than this warrants.

Tests should pin down that the shared text is the selected URLs joined by single newlines in tab order, even when tabs were selected in a different order. Ungrouping should touch only selected tabs. Two taps in selection mode should leave the selection unchanged. A tap outside selection mode should set `tapped` and open that tab.